Coroutine thread context elements are not applied properly. When a context holds a single thread context element, resuming a coroutine never calls that element's updateThreadContext. When the coroutine leaves the thread, no element's restoreThreadContext is called, whether there is one element or several. Thread-local state therefore leaks or is never set. Elements should be installed on resume and given back their saved state afterwards. The Validator helpers also need to compile again against the renamed composer, lambda, sentinel and DER reader types that the surrounding code now uses.

The thread-context pair in Validator has two paths. If the saved state is not a ThreadState, the context holds a single element. If it is a ThreadState, there are several elements. In the update function, the several-element path folds UPDATE_STATE over the context. ThreadContextLambdas kind 26 calls updateThreadContext on each ThreadElement and appends the result to the ThreadState, so that path works. The single-element path casts state to ThreadElement and then returns ThreadValue.DEFAULT. The element is never asked for its value, and the thread is never switched.

The restore function has the matching gap on both paths. For a single element it finds the element with the FIND_ELEMENT fold and casts the saved state to ThreadValue, then returns. For a ThreadState it walks the element slots and reads each saved value, and it dereferences each slot with !!, but it never hands the value back. No restoreThreadContext call happens anywhere, so whatever updateThreadContext installed stays on the thread after the coroutine leaves it.

The fix follows the ThreadElement interface directly. The single-element update returns element.updateThreadContext(context), which gives restore a real value to work with. In restore, the single-element path calls element.restoreThreadContext(context, value), and the loop calls elements[index]!!.restoreThreadContext(context, value) for each slot, keeping its existing next/index walk. The locals these paths already compute, the found element and the cast value, show the calls were meant to be there. I don't add a parallel restore fold because ThreadState already carries the pairs in the order the loop expects. The !! stays, so a null slot still throws, as the comment says. NO_THREAD_ELEMENTS is compared by identity, so the new sentinel must remain a single shared instance. It does, because it is still a val on the object.

The rest is keeping this file in step with renames elsewhere. UiComposer becomes Scope. Fn0, Fn1 and Fn3 become Action, Transformer and ComposableFunction. MarkerSymbol becomes Sentinel with a second argument of 0, SlotMarkers.EMPTY becomes RememberMarker.EMPTY, and PssDigest becomes DigestAlgorithm, whose digest name is now javaName. On the DER side, DerElement becomes DerTag. The reader calls map as follows: next becomes parseHeader, enter becomes slice, content becomes extractHeader, and encoded becomes extractPayload. retag moves from ByteReader to DerEncoding, since ByteReader now only reads little-endian integers. In parseSignedData I want the mapping to be mechanical. Content reads must stay content reads: OIDs, the serial, signature bytes, the message digest and signing time. Whole-element reads must stay whole-element reads: certificates, the issuer for X500Principal, and the retagged signed attributes. The new names read counterintuitively, so I check each call site against what it fed before.

I also still need to check the other callers of the renamed types and of these helpers across the project. Those are probably compiled together, and the old names no longer exist.

Tests should pin down several cases. For a context with one ThreadElement, update calls updateThreadContext exactly once and returns its value, and restore passes that same value back to restoreThreadContext. For two or more elements, every element gets restoreThreadContext with the value it produced in update. For a context with no elements, neither method is invoked. For parseSignedData, a known CMS blob should produce the same issuer, serial, digest name, message digest, signing time and timestamp flag as before the renames. That result shows the reader methods were mapped one-to-one.